The person-item contract has moved on: name and person data are now read as properties, the short description is replaced by a main description, a flag for showing activity status is wanted, and the third description line is gone. BasePersonItem no longer matches this contract, so it needs to follow suit.

Right now BasePersonItem implements PersonItem with getter-style functions. getName, getShortDescription, lineDescriptionThree and getPersonData each delegate straight to personItemVM, and so do lineDescriptionOne and lineDescriptionTwo. The PersonItem interface probably now declares name, mainDescription, withActivityStatus and personData as properties and drops the third line, so these overrides no longer line up with it. I'm turning them into overriding vals with custom getters that read personItemVM on every access. That keeps the class comment true: nothing is cached, which plain initialized vals would break. lineDescriptionOne and lineDescriptionTwo stay as functions because the interface keeps them that way.

personItemVM probably needs mainDescription and withActivityStatus members, so I still need to check that. Subclasses and callers of getShortDescription or lineDescriptionThree have to be updated. A test should check that each property reflects the current state of the view model after it changes. It should also check that equals still behaves as it does today.